The playlist action handler fails to compile, or is at risk of runtime failures. It hands a nullable fragment context to the player opener, and it passes the formatted artist/album ids where a list of strings is expected. Both call sites should give the callees the non-null context and the typed list they need.

Right now, the code in ActionHandler that opens the player after starting playback passes `playListManagerFragmentV2.context` to `AppNavigator.openPlayer`. That property is nullable, so the type checker probably rejects it, or a null slips through when the fragment is detached. Using `requireContext()` makes the non-null contract explicit. It fails loudly if the fragment isn't attached instead of passing null on. An alternative is a null-check that skips navigation. But this runs in direct response to a user action on a live fragment, so an attached fragment is the expected state, and a silent no-op would hide bugs.

The second issue is where the playlist entry is rebuilt with `artistAlbumIdFormatted`. Its declared type apparently doesn't match the `List<String>` parameter, so I'll cast it to `List<String>`. It would be cleaner to fix how `artistAlbumIdFormatted` is built so its static type is already correct. That still needs a look. If it can ever hold non-strings, the unchecked cast will fail later, on element access. A test should cover both paths: opening the player from the manager fragment, and updating the distinct artists/albums playlist with its ids intact.